Event and request codes in the unpaid-invoice payment bottom sheet come from separate EventCodeProvider and RequestCodeProvider helpers. Across the app, id allocation is spread over many ad-hoc helpers. This sheet should use the one shared BaseActivity allocator, so codes come from a single source and do not collide.

UnpaidInvoicePayBottomSheet builds its companion constants with two providers today. EVENT_PAID comes from EventCodeProvider.nextEventCode(), and the private REQUEST_3D comes from RequestCodeProvider.nextRequestCode(). Other screens are being moved off FragmentRegistry, BaseDialogFragment.generateEventId, BaseView and similar helpers onto BaseActivity.nextEventId(). Leaving this sheet on its own counters keeps a separate sequence that could hand out values that overlap with others. I am switching EVENT_PAID to BaseActivity.nextEventId() and REQUEST_3D to BaseActivity.nextRequestCode(). That keeps event ids and request codes as distinct kinds, and I am not folding the request code into the event counter.

The imports of EventCodeProvider and RequestCodeProvider go, and BaseActivity is imported instead. Both values are still taken once, when the companion initialises. I still need to check that BaseActivity really exposes nextRequestCode. I also need to find where REQUEST_3D is matched in the activity-result path, and where EVENT_PAID listeners compare the id. A test should confirm that EVENT_PAID differs from the other companion event ids and that the 3D result is still routed correctly.